The active projects screen no longer builds against the project adapter and the project filter bottom sheet. It still reaches the adapter's search filter as a standalone class that takes the adapter, and it opens the bottom sheet with named arguments for city names, listener and the initial city, region and status. Neither matches how those classes are now declared. The screen should compile again and keep working: search filtering, the empty-query reset after each load, and the filter sheet opening with the known cities and the current choices.

Right now the activity builds its search filter three ways, always as ActiveProjectAdapter.ProjectFilter(adapter): inside the apply block after a load, after it first builds projectAdapter, and on every keystroke in onQueryTextChange. The filter icon builds ProjectFilterBottomSheet with cityNames, listener, initialFilterCity, initialFilterRegion and initialFilterStatus. Since I am only touching this file, ProjectFilter is probably now an inner class of the adapter, and the sheet probably takes just its listener and keeps the city list and current choices in shared companion fields. I'll confirm both declarations before editing.

For the filter, I create it from the adapter instance. Inside the apply block the adapter is the receiver, so a plain ProjectFilter() is enough. Elsewhere it becomes projectAdapter.ProjectFilter(). The empty query still resets to the full list, and the keystroke path still filters on each change. For the sheet, I pass this as the listener and set ProjectFilterBottomSheet.cityNames, selectedCity and selectedSubregion from cityNames, filterCity and filterRegion before show(). Putting that in an also block keeps it right beside construction.

One gap: filterStatus has nowhere to go in the assignments I'm writing, so the sheet would not get the current status. I need to check whether the sheet has a matching shared field for status, and carry the value over if it does, before I call this done. Because the fields are shared, they have to be assigned on every click so nothing stale from an earlier opening carries over. A test should check that typing narrows the list, that clearing the query or reloading restores it, and that the sheet shows the known cities with the current city and region preselected.